Image and toast helpers are called under several different names across the screens. Some call `ImageUtils2.getImageUri`, some `getImageUrl`, some `toUri`, and toasts go through `ToastUtil.showToast`. Anyone reading or adding a screen has to guess which variant is current, and whether the variants behave differently. I want every caller, including the wedding-args screen and its adapters, to use one agreed image-URI helper and one agreed toast helper. Behaviour should stay the same.

This activity currently shows its error toast through `ToastUtil.showToast`. It loads the group icon in the list adapter, and the service images in `FuWuAdapter`, through `ImageUtils2.getImageUri`. Other screens reach what is probably the same conversion through `getImageUrl` or `toUri`. I am folding all of these into a single `ImageUtils2.buildImageUri` and a single `ToastUtil.show`, and updating every caller in one pass rather than leaving deprecated aliases. Aliases would keep the guessing alive and let new code pick the old names again. The `FuWuAdapter` Javadoc names the helper that receives each entry's value, so it has to point at the new name as well, or the comment goes stale.

The real risk is that the three image helpers are not equivalent. One may prepend a base path while another expects a full URL, or they may treat null and empty strings differently. Before merging them I need to read each implementation in `ImageUtils2` and make sure `buildImageUri` keeps the behaviour every caller depends on. That covers `SimpleDraweeView.setImageURI` and the Fresco `ImageRequestBuilder` source used on the home screen. The same check applies to the toast helper. A test should pin down `buildImageUri` for a relative path, an absolute URL, an empty string and null, and confirm each result matches what the old helpers returned. The rename touches many files, so the build itself has to confirm that no reference to the old names is left.